Typing a partial amount such as a lone "." or "-" into the withdrawal amount field crashes the screen, because the input is parsed on every keystroke. Also, withdrawing the entire balance leaves the cached cash at its old value. Both should behave sensibly.

In onTextChanged the withdraw amount watcher calls Double.parseDouble on the raw text whenever it is non-empty. Intermediate input like "." or "-" is not a valid double, so a NumberFormatException escapes the listener and takes the activity down mid-typing. I will catch that exception around the parse and simply return, so input that does not parse yet gets no capping and no toast. Once the user types a digit, the text parses and the usual checks against withdrawLimitModel run. I am not pre-validating with a regex, because the parser already defines what counts as valid, and a catch covers every odd partial form.

After a successful withdrawal, the cached cash is reduced locally, but only when money > 0. So an exact full withdrawal, which leaves zero, never gets stored, and the old balance stays cached. I will change the check to money >= 0. Negative results are still skipped. Tests should cover typing "." and "-" without a crash, and a full-balance withdrawal that stores zero.